The list fragments (MagazineFragment and the jobs, courses and city-wise alerts screens) fetch their hosting activity through getLifecycleActivity(). Fragment probably has no such method, so these screens do not build and cannot be opened. They should get the host activity through the ordinary Fragment accessor. The magazine screen should behave as before: it shows its cached rows at once, refreshes them once per process when the network is up, and updates as new items arrive. The other screens should keep building their static lists.

MagazineFragment needs the host activity in seven places. It builds the LinearLayoutManager in onCreateView. In onActivityCreated it uses it for the first query against RosterProvider.CONTENT_URI, for the checkInternetConnection guard, for the delete of the 'magazine' rows, for the AsyncData fetch and for the CusrsorAdapterSample. onCreateLoader also needs it to build the CursorLoader. All of these call getLifecycleActivity(). As far as I can tell that is not a method of the Fragment these classes extend, so the calls probably do not resolve. The same call shows up in CoursesFragment, CityWiseAlertsFragment and JobCategoryFragment, for their layout managers and ExpListAdapter.

The fix is to call getActivity() in each of these places. I could use requireActivity() instead, which throws rather than returning null. But the fragments already use getContext() next to these calls, and every call site runs while the fragment is attached: onCreateView, onActivityCreated, and onCreateLoader, which the loader manager triggers from onActivityCreated. So a null here is not expected, and a plain swap keeps the behaviour identical. Where getActivity() is read more than once in onActivityCreated, I leave those reads as they are rather than caching them in a local. That keeps this a pure rename of the accessor.

The AsyncData call also depends on a class by that exact name, with a (Context, String, String) constructor. So the fetch task has to be present as AsyncData, not under its current odd name. constant and RosterProvider must also provide magazine_bol, checkInternetConnection and CONTENT_URI as this code expects. The selection is unchanged in both places: "status_message LIKE ?" with "magazine" and "_id DESC" in the direct query, and the same selection in the loader. The delete still uses the literal status_message = 'magazine'.

To verify, all four fragments should compile and open. The magazine list should show the cached rows before the loader returns. On a connected first start it should clear and refill those rows, with the provider's notifyChange driving swapCursor. An offline start should leave magazine_bol false so a later start can refresh.